The method that reloads the saved selection after another screen changes it is misspelled "rerefreshSelect", with a doubled "re". It has this name on both the scheduling address screen and the publish forecast screen, and in the javadoc comment that describes the static instance field. The typo makes the method harder to find by search and looks like an error to anyone reading it. Please give it the correctly spelled name everywhere, with no change in behaviour.

Today SchedulingAddressActivity has a public rerefreshSelect that re-reads "sa_districtStr" and "sa_select_address_save" from PreferencesUtil and rebuilds the list only when the saved string is not empty. PublishForecastActivity has an empty rerefreshSelect of its own. The scheduling screen calls the publish screen's copy in two places after it writes those preferences, each time behind a null check on PublishForecastActivity.mPublishForecastActivity. The javadoc on the static mSchedulingAddressActivity field also names the misspelled method. The only thing wrong is the spelling, so I am doing a pure rename to refreshSelect. I am not adding a correctly named wrapper and keeping the old name as deprecated. These are activity methods reached through static instance fields, not a public API, so keeping an alias would only leave the typo in place.

The rename has to cover the declaration in SchedulingAddressActivity, both call sites in its adapter click handlers, the javadoc comment, and the method on PublishForecastActivity, so that those calls still compile. Other screens probably call rerefreshSelect on mSchedulingAddressActivity, since the comment says that is what the field is for. I still need to search the whole project for the old name and update every caller. Anything missed will fail at compile time, not at runtime. I am not changing behaviour, preference keys or the null checks. A test only needs to confirm that the project builds and that picking an address still refreshes the publish screen the same way.